The animation helpers in the live-wallpaper library pass bare numbers for the speed when the caller gives none, so a reader cannot tell which speed mode is the default. The default should be expressed by its named speed mode. Animations must behave exactly as before.

Today the shorter overloads toMove(x, y), toScale(scaleX, scaleY), toRotate(degrees) and toAlpha(alpha) each forward a literal 0 as the speed argument to their full versions. That 0 is a mode selector, not a magnitude. Nothing at the call site says which mode it picks. This is the same kind of magic number I am replacing across the library, for example the speed 3 in Action that becomes MyAnim.SPEED_SLOW_TO_SLOW, and the easing, quality and preview literals.

I'll have each overload forward the named normal-speed constant, SPEED_NOMAL, keeping its current spelling so nothing else has to be renamed. This only holds if the constant really equals 0, which I take to be the probable case. I still need to check its value where it is declared before relying on it. If it differs, the defaults would change silently. A test should show that each short overload produces the same animation as calling the long form with speed 0.